The delete-download action handler no longer matches the current app entry point or the regenerated VOD asset data model. It still reaches the store through the old application accessor and reads episode metadata through the old path, so it breaks along with the other action handlers. It needs to follow the new model. When the asset being deleted is an episode, the confirmation popup's title should be the series title. Otherwise it should be the asset's own title.

Right now executeAction reaches the guest-mode check through Nexx4App.app. It reads episode info through vodAsset.vodAsset().assetInfo.fragments.metaDataFragment. For an episode it takes the title from episodeInfo.fragments.episodeInfoFragment.seriesTitle. Sibling handlers are moving to Nexx4App.instance and to metadata.fragments.metaDataFragment, so this handler has to move with them. I'll pull the MetaDataFragment into a local once, then derive both episodeInfo and the title from it. That avoids repeating the long chain.

The series title doesn't seem to live on the episode fragment in the new model. MetaDataFragment exposes seriesInfo, and ResumeVodAssetActionHandler reads it through fragments.seriesInfoFragment, so I'll take the title from seriesInfo.fragments.seriesInfoFragment.title. The sibling code treats seriesInfo as possibly null. I'll only use the series title when episodeInfo and seriesInfo are both non-null, and otherwise fall back to metaData.title, so an episode missing series data doesn't throw. The cast to VodAssetDetails stays unchecked as before. A test should cover three cases: an episode with series info gets the series title, a non-episode gets its own title, and an episode without seriesInfo falls back to its own title. Other handlers using Nexx4App.app probably need the same rename, and that still needs a look.